When the engine runs or loads a script file, each execution opens a reader on the file and never closes it. Running many scripts in a long-lived shell therefore leaks file handles, and on some platforms the script files can stay locked. Every way of running a script from a file should release the file once its contents have been read, whether execution succeeds or fails.

Three methods in GenericEngine follow the same pattern: the first one shown (its name falls outside the lines I have), exec2 and load. Each builds a new FileReader(fileName) inline, passes it to IOUtils.getStringFromReader, and hands the resulting string to manager.exec. Nothing ever closes that reader. I should check whether getStringFromReader closes its argument; if it doesn't, the handle stays open until garbage collection. If reading or exec throws, the catch block logs and rethrows, and the reader is leaked either way.

The fix is to declare the reader as a resource in the existing try of all three methods, so it closes on normal exit and on exception. A manual finally with a null check would also work, but try-with-resources fits the try/catch that is already there. The catch blocks stay as they are. A missing file now fails when the resource is opened, which is still inside the try, so the log-and-rethrow still sees it. A test should run each method against a temporary script, check the file can be deleted afterwards, and cover a script whose execution throws.